Several names in the code mislead readers. The logging helper called throughout the app is named "discard", which sounds like it throws data away rather than writing a debug message. In the wallpaper save task, the owner's list of wallpapers is reached through a field called "stages". We want names that say what these things are, with no change in behaviour, so the code is easier to read and maintain.

Right now saveWallpaper looks up the page's item with owner.stages.get(pageNo) and casts it to Wallpaper. It then calls AppUtils.discard at the start, for the save path, and after the download result. Judging by the strings passed, discard is probably a debug-logging helper, but its name hides that. The same call appears across many classes, including RequestParams, SoundManager, AppDao, ItemDao, ZipDecoder, ApiRequest and the dialog and fragment classes. So I am renaming the helper itself to AppUtils.debugLog and updating every call site together, rather than adding an alias and leaving the old name around. I am also switching this task to owner.wallpapers, which means the field on the owner has to be renamed at the same time. I still need to check every other reader of stages.

This is a rename, apart from dropping the redundant (Void) cast in ApiRequest. The messages, the cast to Wallpaper, the download call and the null-on-cancel path stay as they are. The risk is a missed reference: a leftover discard call or stages access would stop the build, so compiling the whole project is the main check. A test should pin down that saving a given page still picks the same wallpaper by index and writes to the same path under the Downloads directory and package folder. Related renames, such as ItemDao's getThumbnail, updateFreeFlag and isFree, need their callers updated in the same pass.